The Firehawk 1500 output screen can show stale values. If the amp disconnects and reconnects while I'm on another screen, such as the editor, and a setting like the global mid gain changes in the meantime, the output screen still shows the old numbers when I come back. It should always show what the amp reports for the current connection, no matter where I was during the reconnect. The tests also have to reset that screen's hidden state by reflection before every run, which suggests the screen's state outlives the connection it belongs to.

The test setup carries a comment saying the output screen keeps the amp's values in statics until it sees a disconnect. It then forces ProductSpecificVolumeFragment.shouldFetchGlobalEQ back to true by reflection. So whether the fragment fetches global EQ depends on a static flag. The flag only clears when the fragment itself sees the disconnect. If the drop and reconnect happen while the editor is showing, the fragment probably never sees them, and the cached values are shown again on return. The reflection reset in tests covers the same problem between test cases: state leaks from one connection into the next.

The smallest fix would be to keep the static flag and also reset it from some global connection listener. That still ties correctness to a static that must be kept in sync, and the tests would still need to reach in and reset it. I'd rather make the "have I fetched for this connection" decision follow the connection itself, so each new connection is seen as new even while the fragment is not visible. The exact form needs a look at how the fragment subscribes and reads the editor buffer. Once that's in place, the ReflectionHelpers call and its import can go from the setup, and the test must pass without them.

Edge cases: the amp only connects, with no prior disconnect seen on the output screen; the output screen is reopened on the same connection, where values should not be lost or needlessly refetched; and other models such as the FX, which hide the product sliders and should be unaffected.

The new test should pin the exact scenario:
- connect a Firehawk_1500 and open the output screen;
- switch to the editor;
- disconnect at the system level, set GlobalMidGain to 3 on the simulated amp, and reconnect;
- wait until the editor buffer has a connected SPP and is online;
- reopen the output screen and expect the mid gain to read "+3.0 dB".

Separately, AmpStandIn.add no longer takes a device name, so the forced-update test's call drops the "Firehawk_FX" argument. The name is still supplied where the device is paired.